The logout test only covers the case where the server answers with a failure. Nothing checks what the options screen does when the logout request itself cannot reach the server. That case should still show "注销失败", keep the user logged in, and leave the activity open.

At the moment the test drives one failed logout, for a server-side rejection. It then checks that MyApplication.isLoggedIn stays true, that the latest toast is "注销失败", and that the menu activity is not finishing. A network-level failure of /weshop/login/WsUserLogout is probably handled on a different code path, so it can regress without this test noticing. I want a second failed attempt in the same test where the stub route throws instead of returning a response.

I'll use StubServer.route to swap in a handler that throws an Exception, and keep the previous Route it returns. After calling logOut(false), I restore that route in a finally block so later tests still get the normal stub. After that attempt I check that the toast text is again "注销失败" and that the menu is not finishing. I also check that shownToastCount is 2, which proves the second failure produced its own toast rather than leaving the first one as the latest.